When the AnyConnect host entry is built from a VPN name and server address, the values are escaped by a small hand-written routine. It covers only the five markup characters, so names containing control or other characters not allowed in XML 1.0 can still yield a malformed profile. Values should be escaped fully and consistently for XML 1.0.

Right now PrepareAnyConnectData builds the HostEntry fragment by string concatenation. It runs VpnName and server through a private escapeXml helper that calls String.valueOf and then chains replace calls for ampersand, less-than, greater-than, double quote and apostrophe. Ampersand is replaced first, so the entities produced by the later replacements are not escaped again. The helper does nothing about characters XML 1.0 forbids, such as most C0 control characters, so a VPN name pasted with one of those ends up in the profile and can make the file unparseable. Extending the helper by hand means keeping a table of valid code points in sync, which is easy to get wrong.

I'd rather use commons-lang3's StringEscapeUtils.escapeXml10. It escapes the same five characters and drops the characters XML 1.0 does not allow. Then the private helper can go, since nothing else in this class calls it. A null value still concatenates as "null", the same as String.valueOf gave before. I still need to check that commons-lang3 is on the build path. A test should check that a name with markup characters comes out escaped the same as before, and that a name with a control character gives a HostEntry that parses.